Logging is reached in too many ways across the app. Some code uses a separate Logger type, some goes through AppLogger.instance, AppLogger.logger or Logger.tree, and this cache imports them from a different package. Every call site should use one logger entry point, so the code is consistent and the duplicate abstraction can go.

In the resource-id branch (mode 1) of ImageCache, the code imports AppLogger and Logger from the tp package and types a local as Logger, set from AppLogger.instance. Elsewhere the project reaches the logger through logging.Logger, Logger.tree, Logger.instance, AppLogger.logger and AppLogger.instance. AppLogger is becoming the single logger, exposed as an object with an INSTANCE field for Java callers. So here I import logging.AppLogger, drop the tp imports, and declare the local as AppLogger set from AppLogger.INSTANCE. I'm not keeping a Logger interface alongside it, because that would leave two names for the same thing. The cache's own behaviour and the rest of this method should not change.

Every other caller needs the same treatment. Java files switch to AppLogger.INSTANCE, and Kotlin files call AppLogger.log, debug or i directly. I still need to check that the tp package has no remaining users and that AppLogger actually offers every method the callers use. Compiling the project is the main check, since tests can only confirm that log calls still go through.